The session helper that the consigne screens use to get the current user's role, user id and site id is hard to use. Its class name and accessor names are unreadable, so a call like U(this).Q() says nothing about what it returns. That makes it easy to pass the site id where the user id belongs when building a ConsigneTask. I want the consigne detail screen, and the other screens that read the session, to use clearly named session accessors. The lock rule for roles 20 and 30 and every task call must keep working exactly as they do now.

In this activity the session is fetched in two places: onCreate and checkConsigne. Its values then drive the behaviour. Y() gives the role, and a role of 20 or 30 sets locked, which hides the checkbox, the validate button and the validated view and skips the date check. Q() and P() are passed as the first two arguments of every ConsigneTask, for the GetDocuments, Consigne_CheckDate and Consigne_Check calls. The only way to tell that Q() is the user id and P() is the site id is to follow them into the ConsigneTask constructor. That is the readability problem, and it is where an argument swap could slip in.

The session class is being given readable names across the project. That means get for the factory, getRole, getUserId and getSiteId for the accessors, plus isInService and a preferences field that other screens use. In this file I only need to change the import and the call sites. I could add a local wrapper or named locals to document each call. But that would leave the odd names in place everywhere else, and the list screen, the task and visitor lists, the key history screen and the main log screen read the same values. Renaming at the source fixes them all at once.

The risk is in the mapping, not the logic. Q must become getUserId and P must become getSiteId, in that order, at every call, or the tasks will quietly send the wrong ids. The role comparison against 20 and 30 stays the same. Any remaining users of the old names still need a check so the build keeps compiling. A test should pin down that a role of 20 or 30 locks the screen, and that each ConsigneTask gets the user id first and the site id second.